Code outside `BiometricPinFragment` cannot reach its view binding, its keyboard callback or its back-press callback, because all three are private. Other classes need direct access to these so they can drive and inspect the PIN screen's keyboard and back handling.

Right now `binding`, `keyboardCallback` and `backPressedCallback` are private members of `BiometricPinFragment`. `keyboardCallback` is built as `KeyboardCallback(0, false)` and `backPressedCallback` as `BackPressedCallback(this, 0)`. The integer arguments look like selectors for which behaviour each callback runs, so the callbacks probably call back into this fragment. If the callback logic, or code that works with these objects, lives in other classes, it needs the fragment to expose them. Making the three properties public (Kotlin's default) does that.

I am not adding accessor methods or an interface, because plain visibility is the smallest change. The lateinit `binding` is the edge case: anything reading it before `onCreateView` assigns it will throw, so callers need to respect the view lifecycle. Other changed files probably use these members, and I still need to check them. A test should confirm that an external caller can invoke the keyboard and back-press callbacks after the view is created and see the expected effect.